The game's shared app state uses field names that don't match what the fields hold. levelTypeCount holds lives, lastScore holds the maximum lives, unlockedLevels holds gold, gemCount holds the wave count, towerCountB holds the chapter, and so on. Anyone reading the battle setup or the win/lose check has to rely on comments to follow it. Rename these fields after their real meaning, without changing any game behaviour.

When a battle is set up in GameManager, levelTypeCount and lastScore both get 20 and unlockedLevels gets 200. The comment says this is 20 lives and 200 gold, so the names don't match. The loop that counts waves grows gemCount while buildWaveTable(towerCountB, gemCount + 1) returns a non-empty table, so gemCount is really the chapter's wave total and towerCountB is the chapter. The update loop ends the battle when nextScene is 1003 or levelTypeCount reaches 0, and it counts as a win if levelTypeCount is above 0, so that field is lives. I'll rename these fields in the app class to lives, maxLives, gold, totalWaves and chapter. I'll also rename the other misnamed ones the callers reveal: towerCountA becomes level, stoneCount becomes maxMana, bonusCount becomes mana, scoreBonus becomes kills, and vibrationOn becomes tutorialDone.

This is a pure rename, so the values, the comparisons and the order of statements stay exactly as they are. The catch is reach. Both BattleScene classes, the pause/info scene and getScorePageCount read these fields, so every reference has to move together, including comments that name the old fields. Afterwards I'll search for any leftover use. A sensible test plays a battle to a loss and to a win, and checks that lives, the wave total and the chapter display show what they did before.